The music download manager no longer lines up with the settings manager or with the utility `Music` model that file naming relies on. It still calls getter-style methods for the download path, format filter, accompaniment regex, file name template, special-character options and concurrency count. It also passes the song title under the `name` argument. The result is a build failure, or a download path that can't be trusted. Downloads should keep behaving exactly as before, reading the same settings and producing the same file names. Tests also need to be able to see which download jobs are active.

Right now the download manager reads each setting through a call like `getDownloadPath()`, `getDownloadFormat()`, `getAccompanimentRegex()`, `getFileNameTemplate()`, `isRemoveSpecialChars()`, `getSpecialCharsToRemove()` or `getDownloadConcurrentCount()`. The settings manager now probably exposes these as Kotlin properties, and the file utilities are being moved to read `settingsManager.downloadPath` and `fileNameTemplate` that way. The utility `Music` built in `generateFileName` and `generateLyricFileName` is given the title as `name`, but its constructor parameter is probably now `musicName`. Every one of these call sites has to move to the current shape, or the class won't compile.

I'll switch each call to the matching property access and leave the logic around it alone. `checkAudioFormatFilter` keeps its `when` on the filter string, so anything other than "MP3" or "FLAC" still accepts every format. `isAccompaniment` keeps treating an invalid pattern as "not accompaniment". The semaphore is still built from the concurrency count in `init` and again in `refreshConcurrentCount`. That means only downloads that take a permit after a refresh see the new limit, and permits already held on the old semaphore are untouched. `generateFileName` passes the template, the remove flag and the character set to `MusicFileUtils.generateFileName` in the same order as before. I could add thin getter shims on the settings manager so this file could stay as it is. That would leave two parallel APIs, though, and the other callers are being moved to properties anyway, so I'd rather be consistent.

`downloadJobs` goes from private to internal so tests in the same module can see which jobs are registered for a task id. I'm not moving the paused or cancelled flag maps; widening only what a test needs keeps the change small. `@VisibleForTesting` would be a reasonable extra, but internal alone is enough for module-level tests. The album detail activity and chart fragment are getting the same treatment for their handlers, adapters and state maps.

Other places need a look as well. The download manager fragment builds player `Music` objects with old parameter names (`artist`, `urls`, and `duration` as an empty string) and should move to `artists`, `originalData`, `albumId` and the task's duration. I'll also check whether `MusicDownloadTask` actually carries `albumId` and `duration` fields, and look for any other caller still using the getter-style settings API.

A test should pin down the following:
- A file name generated for a given title, artists, album and template comes out the same as before the rename, with special characters stripped only when the flag is on.
- The format filter still rejects a non-matching format only when "MP3" or "FLAC" is set.
- An invalid accompaniment regex doesn't cause a song to be skipped.
- After starting and then cancelling a download, the state of `downloadJobs` for that id is whatever the manager is meant to leave behind.